Several negative-case tests in the main-screen test suite wait by calling AppHost.runUntil with a condition that is always true and a timeout. That wait is confusing, and it is not clear it lets the pending asynchronous answer arrive before asserting that nothing happened. These tests should wait until background work settles, then assert.

Right now, tests like sameVersionShowsNoPrompt and the ignored-version case call AppHost.runUntil(() -> true, 1000) and then check that ShadowDialog.getLatestDialog() is null. A condition that is already true probably makes runUntil return almost at once. If so, the version check's reply may not have been handled yet, and "no dialog" passes just because nothing has run. The timeout number doesn't help either, since it is never reached. What these assertions need is to wait until pending work is done. AppHost.quiet() says that, so I use it here and in the same pattern in NavigationTest, ServiceAndRepaymentTest and MineTest. I still need to check that quiet() drains both the looper and the fake server's replies.

I am also dropping the unused `again` variable from the second main() call, because nothing reads it. I'm adding short comments that name which answer is awaited, such as the version check's answer, so the purpose is visible. The tests should still fail if a dialog does appear once the reply is processed. The ignored-version case should show no dialog for 1.1, and should still show one once serverVersion("1.2", false) is set later in the same test.